The home screen's presenter interface has method names that don't match what the methods do. showMessage fetches a page of replies, showLoading fetches home products, and hideLoading fetches personal info when logged in and none is cached. isLoggedIn reports whether there are new user actions, refresh fetches user actions, and loadMore fetches slides. Anyone reading MainFragment, such as onResume or updateActionBadge, is misled about what actually happens. I want the presenter's operations named for what they really do, with the fragment and the related comments matching. Behaviour should stay exactly the same.

Today MainFragment drives LawyerZonePresenter through names that describe UI state, not the work done. onCreateView calls showMessage with the page number and then showLoading. onLoadMore calls showMessage again. onResume calls hideLoading, then loadMore only while no slides are present, then refresh. updateActionBadge picks the highlighted drawable when isLoggedIn returns true. In HomePresenter2 these turn out to be getReplies, getHomeProducts, a guarded getPersonalInfo, UserActionUtil.hasNewActions, getUserActions and getSlides. The worst case is the badge code: it reads as a login check but is really a new-activity check. Someone "fixing" it could easily break the badge.

I'm renaming in place rather than adding wrapper methods or splitting the interface, because the mapping is one-to-one and there is a single implementation. The new names are loadReplies (its parameter becomes pageNumber, since it was always the page number), loadHomeProducts, loadPersonalInfoIfMissing, hasNewActions, loadUserActions and loadSlides. The conditions in onResume stay as they are. It still returns early when the index cards or their fast-find lawyer are null. It still loads slides only when the slide list is null or empty. So the comment there needs the new names. The same goes for the attachView ordering note on HomePresenter2 and the comment in PersonalInfoLoadCallback that mentions hideLoading. The interface javadoc should also list what the presenter actually drives.

Other callers of LawyerZonePresenter, and any other implementations, probably need a look so nothing still calls the old names. A test should pin down the mapping. loadReplies should pass the page string and "5" to getReplies. hasNewActions should follow UserActionUtil. onResume should call loadSlides only with an empty slide list and should always call loadUserActions once the fast-find data is present.